The balance and withdraw tests each repeat the same steps to bind an Alipay account from the user info screen. Only the account and name differ between them. One shared step, next to the fund-password setup, should bind the account so the two tests stay in sync.

BalanceActivityTest opens BindZFBActivity from the itemBindZFB row of the info screen. It types an account, the password "654321" and a name, clicks btConfirm, and waits for the activity to finish. WithdrawActivityTest does the same, with only the account and name changed. The password is the one setFundPassword in UserScreens sets, so it is shared state. It belongs with that helper, not copied into each test. I'll add a static bindAlipay to UserScreens that takes the UserInfoActivity, account and name, and waits on isFinishing through AppStart.waitFor. That needs an import of BindZFBActivity there.

A caller passes the info screen that setFundPassword returned, so the password has to match what that helper set. The test behaviour must not change. The balance test still waits for balance_status to become "1" afterwards, and the withdraw test still checks that the withdraw screen shows 建设银行. Other tests that bind Alipay the same way probably exist and still need a look.